Several classes, VerificationPresenter among them, get a plain integer argument for their dispatch calls by calling `RemoteActionCompatParcelizer()` on `TickerChannelsKt$fixedDelayTicker$1`. That is an internal kotlinx.coroutines class. Depending on it ties our code to library internals that can change or disappear when coroutines is upgraded or shrunk. These call sites should stop using it and keep their dispatch behaviour exactly as it is.

In VerificationPresenter, three `dispatch(os, key, ObserverSalt.value(), key2, …, -1548070798, 1548070799)` calls take their fifth argument from `TickerChannelsKt$fixedDelayTicker$1.RemoteActionCompatParcelizer()`. That value comes from a coroutines class, not from anything this presenter owns. The accessor probably always yields 0, but I still need to confirm that before I rely on it. If it ever returned something state-dependent, a constant would change what `dispatch` decodes. I also want to check that calling it has no side effect that would be lost.

I'll pass the literal 0 directly. A local helper returning the same value would only move the coupling or add indirection for nothing. The same substitution is needed in GoalAnalyticsTracker, park, ListEncoderFunction, ExpirationInfo, EntityTransformer and TerminatedStateProvider. ExpirationInfo also reads a `FlowKt__ReduceKt$fold$2$emit$1.write()` shift, which should go the same way. Each file's now-unused import goes too. The branch ending in `throw null` keeps its order: dispatch first, then the throw. The surrounding `branchSeed` arithmetic stays untouched. A test should check that every affected dispatch still receives 0 in that slot and returns the same results. It should also check that the build succeeds with no reference to the ticker class left.